The inbox screen's code calls its scroll list, list layout, message feed and toolbar title through short, unclear method names (l, M, b0, g2, i, m1, B). These do not match the RecyclerView, layout manager, LiveData and action bar calls the code is meant to make, so the file probably does not build against those libraries. The nullable results of the inbox request are also not handled. The inbox should build again and keep its current behaviour: paging on scroll, retrying after errors, jumping to the top on the first page, and showing the "Inbox" title.

Right now `setupPagination` registers a scroll listener through `recyclerView.l(...)`. It reads counts from `linearLayoutManager` through `M()`, `b0()` and `g2()`. The message request is observed with `.i(viewLifecycleOwner)`. `addMessages` jumps to the top with `m1(0)`, and `onViewReady` sets the title with `B(...)`. From the surrounding code I can tell what each call is for: adding an on-scroll listener, getting the child count, item count and first visible position, observing LiveData, scrolling to a position, and setting the action bar title. I'll use those real API names directly. A local alias or extension named after the short forms would only keep the confusion alive. The other screens are getting the same treatment toward real names like `appUtilities.showToast` and `handleHttpError`, so this fits.

Once the real `observe` is used, the types matter. `getInboxMessages` probably returns a nullable LiveData, and the emitted pair may be null, so I'll chain with `?.observe` and check `pair?.first == 200`. A null pair then falls into the error branch. `handleHttpError` needs an Int, so I'll pass `pair?.first ?: 0`. I still need to check what `handleHttpError` does with 0. The success path stays as it is: `masterEntity` is set, messages are appended, and `currentPage` only advances on 200, so a failed page is asked for again on the next scroll.

One edge case needs a look. If `getInboxMessages` really returns null, nothing is observed and `loading`, which was set to true before the call, is never cleared. Pagination would then stop for that view. I should check whether a null return can actually happen. In the callback, the bottom progress bar is hidden and `loading` is reset before the status is checked, and that order stays the same. On page 1 with an empty list, the empty state is shown as before.

Tests should cover these cases:
- Scrolling to the end with a next page available triggers exactly one request while another is in flight.
- A non-200 status, or a null pair, leaves `currentPage` unchanged and sends the error to `handleHttpError`.
- A successful first page submits the list and scrolls to position 0.
- `onViewReady` sets the action bar title to the inbox string and resets the page and the list.